The public player API is miswired and confusingly named. TNPlayer.pause() and resume() do not pause or resume. stop() toggles, and playNext() releases the player. isPlaying and isPaused report each other's state, and setRate and setVolume are crossed. Integrators cannot trust the calls they make. Each entry point should do what its name says, with a separate togglePlayPause() and release(). The supporting names, such as the playback-listener setter and the speed/pitch and URL accessors, should read consistently across the player.

In the media player, prepare reads the URL through audioInfo.getAudioPlayUrl(). It throws TNPlayerException when the URL is empty. For downloaded audio (isDownloaded == true; null counts as not downloaded), it builds a local file name from that same URL. After starting, it applies speed and pitch through AudioSpeedPitchHelper.getSpeed() and getPitch() inside a catch that only prints the stack trace. The listener arrives through setAssembleHelper, which overrides a PlaybackController method and stores the PlaybackListener in callback. That name says nothing about what it sets. The accessors are moving to Kotlin properties elsewhere: audioPlayUrl, and speed and pitch on the helper. So this class has to read them as properties. The override becomes setListener, so the PlaybackController declaration and whatever calls it probably need renaming together. I could keep getter shims to avoid touching callers, but then two names would exist for one value, which is the confusion being removed. None of the behaviour here changes: the empty-URL check, the null-isDownloaded rule and the swallowed speed/pitch failure all stay as they are.

The real fix is in PlayController and TNPlayer. The former restoreState becomes togglePlayPause. Its state 3 case calls pause and its state 4 case calls resume. isPaused becomes player.state == 4. Tests should check that TNPlayer.pause and resume act as named, and that isPlaying and isPaused reflect the actual state. They should also check that setRate changes speed while setVolume changes volume, that playNext advances without releasing, and that the listener set through setListener receives callbacks.